ScheduleComposables has grown into a catch-all that holds the semester screen, its dialogs, the semester card, event detail sheet, semester-saving logic and the task and parcel rows. That makes it hard to navigate and maintain. Split the semester-related UI and the row rendering into focused homes without changing behavior.

Today DialogContent.pick drafts the current semester through ScheduleComposables.saveSemesterEdits before switching to the picked one. SemesterSaveEffect, Screens and the restart lambdas CardRestart, RecomposeBlock and LabelRowRestart also call into ScheduleComposables for SemesterScreen, SemesterCard, EventDetailSheet and TitleSubtitleText. I plan to move the semester screen code into a new SemesterComposables class. Its dialogs, such as SemesterCreateDialog, go to a companion class, SemesterDayComposables. Task and parcel row rendering goes to RowComposables. pickupCodeOf can stay in ScheduleComposables because it is not row UI.

This is a pure relocation. Each call site keeps the same arguments, including the cast of the result's first to SemesterSource in pick. Only the owning class changes. I also need to update every other caller and probably remove the old definitions so no duplicate copies drift apart. No new tests are needed. The important checks are that the build compiles and that picking a semester still saves the draft before switching, with the same AppFeatures defaults.